The invoice repository no longer lines up with the rest of the data layer. The invoice API's parameters have been renamed, its responses can now be null, and the shared query-building helpers now take pairs whose values are not limited to strings. The invoice contract has also moved on: callers expect `getAll` to take offset before limit, `getInvoices` to return unpaid invoices, and `getInvoicesByReservation` to return a reservation's invoices. Please bring the invoice repository in line so the project builds again. The filters, sorting and result mapping should behave as they do today.

Today the repository builds its filters as `ArrayList<Pair<String, String>>` and passes them through `cond`. `modelHolderFilter` matches `modelHolder` with `$eq`. `unpaidFilter` requires type "debit" and a status `$in` "open" and "recovery". `getAll(limit, offset)` calls `api.getAll` with `auth`, sort "-created", and `limit` and `offset` as nullable strings. `getUnpaid` calls `api.get` with `filter = unpaidFilter()` and sorts by "-grandTotal.amount". `get(reservation)` builds the model holder id, for example "rent+42", and returns `ParamsError` for any other subtype without making a request. Each call maps with `it.toDataModel()` and passes `emptyList()` as the fallback.

The need comes from outside this class. The other repositories are moving their filter lists to `Pair<String, Any?>` in the same step, so `cond` probably now expects that type, and the invoice filters have to follow. The API methods now name their arguments `authorizationHeader` and `conditions`, and paging uses `skip` instead of `offset`. The responses appear to be nullable, which is why I add `orEmpty()` before `toDataModel()`. The invoice contract has renamed `getUnpaid` to `getInvoices` and `get` to `getInvoicesByReservation`. It has also swapped `getAll` to `(offset, limit)`, matching the reservation contract's `getPastReservations(offset, limit)`.

I am not changing behaviour here. The filter contents, the sort keys, the model-holder id format and the `ParamsError` path all stay as they are. I use `orEmpty()` rather than treating a null body as an error, because an empty invoice list is already the natural fallback. Swapping the `getAll` parameters is the risky part. Both are `Int?`, so a caller that passes arguments by position still compiles but sends the two values the wrong way round. Every call site of `getAll`, and of the two renamed methods, still needs a look, along with any mocks of the invoice interface.

A test should check that `getAll(offset, limit)` sends limit as `limit` and offset as `skip`, as strings, and sends null when a value is missing. It should check that a null API body maps to an empty list and not a crash. It should pin the unpaid conditions string and its "-grandTotal.amount" sort. It should check that a Rent with remoteId "42" filters on "rent+42". Finally, it should check that an unsupported Reservation subtype returns `ParamsError` without calling the API.